The chart type panel must refuse main type 8 whenever the chart's data range contains hidden rows or columns. The series info the engine returns does not say whether such hidden cells exist, so the panel cannot make this check from the info it already reads.

The method that builds mSeriesInfo copies several CHART_DATA flags into booleans: seriesInRowsFlag, placeHolder and titleOverlay. Nothing in it reports hidden cells. CHART_DATA has colHideInfo and rowHideInfo, and each carries an sCount, so the data needed is already there. I am adding a boolean field, bExistHideCell, to SeriesInfo and setting it in this same method. The panel then reads it from the object it already fetches, and it needs no separate hidden-cell query on the manager.

The value is true when either hide info is non-null and its sCount is greater than zero. The null checks matter: CHART_DATA may probably lack one or both of these objects, and a null must count as no hidden cells, not throw. Tests should cover four cases: both null gives false; both present with a count of 0 gives false; hidden columns only gives true; hidden rows only gives true. The ColorPanel call sites that read the new field also need a look.